The main screen crashes in three situations. It crashes when the phone has no bonded Bluetooth device. It crashes when the remote side closes the connection while we are reading. It crashes when the activity is destroyed before a socket was ever opened. The screen should handle each of these quietly instead of crashing, so the app stays usable without a paired device or a stable link.

Right now the connect observable always emits `boundsDevices.get(0)`. With an empty bonded set, that throws inside the emitter. The read loop calls `inputStream.read(bytes)` and passes the result straight into `new String(bytes, 0, read, "utf-8")`. At end of stream `read` is -1, so the String constructor throws on a negative length. `onDestroy` calls `mSocket.close()` unconditionally, but `mSocket` is probably only assigned once a connection succeeds. If the user leaves early, that is a NullPointerException, which the `IOException` catch does not cover.

The fixes are small guards. I emit only when `boundsDevices` is non-empty. That way the downstream consumer simply never runs, and I avoid inventing an error path. In the loop I break as soon as `read < 0`, before building the string and before `available()`. That makes the do/while stop at end of stream, and I update the loop comment to match. In `onDestroy` I null-check `mSocket` before closing. A test should pin down three things: no bonded devices means no connect attempt, a stream that ends exits the loop cleanly, and destroying the activity without a socket does not throw.